In the export explorer, the names of the two buttons that act on a picked .ancd file do not match what they do. The one called "save" deletes the file, and the one called "cancel" shares it. The field holding the picked file is called "directory", and the list adapter carries a codes-list name. These misleading names make the code and its tests hard to read and easy to misuse. They should be renamed to match their behaviour, with no change to that behaviour.

Today ExplorerExport keeps saveButton (R.id.button1) and cancelButton (R.id.Button01), which both start disabled. ExportItemClickListener enables them only when the picked name ends with ".ancd". Clicking save opens the confirm dialog that ends in ExportDeleteClickListener removing the file. Clicking cancel starts a share intent carrying shareFile. The field named directory actually holds the picked file. I'll rename to deleteButton, shareButton and selectedFile, and give the listeners and the adapter names that say what they do: ExportConfirmClickListener, ExportShareClickListener, ExplorerListAdapter. I could have only added comments, but the tests reach these fields directly, so the names themselves should carry the meaning.

Every reference has to follow. That includes the item-click, delete and dismiss listeners and their javadoc wording, and probably the adapter and listener classes in files I still need to look at. The view IDs stay the same. In ExplorerTest I only rename fields, and the assertions stay as they are. Picking old.ancd enables delete and share, and share sends a file:// stream. Picking readme.txt disables both. For a.tx, which is shorter than five characters, the name field is empty. Confirming a delete removes the file, shows filedell, and leaves delete disabled.